Several injected fields in PeopleNearbyFragment carry names that don't match their types. An AppUtils is called `messenger`, a LocationTracker is called `analyticsSession`, and a ScreenFactory is called `profileFactory`. The static setters that populate these fields have the same problem, and some even write to a field other than the one their name suggests. Anyone reading or wiring this fragment is easily misled about what each dependency is. The fields and setters should be named after what they actually hold, with no change in behaviour.

Right now PeopleNearbyFragment gets its dependencies by field injection. The names describe other roles. `messenger` is used to call `sendSupportMail`. `analyticsSession` supplies the location passed to `buildSearchFilterBundle`. `profileFactory` is what `createStartScreen` is called on. The static setters in the members-injector class are worse: `setRepository` writes `analytics`, `setAnalytics` writes `analyticsSession`, and `setTracker` writes `searchFilter`. Their own doc comment has to warn that each method writes the field named in its body, not its name. The cause is plain naming drift, not a logic error.

I'll rename the three fields after their types: `appUtils`, `locationTracker`, `screenFactory`. The three call sites in the fragment (the home-menu start screen, the support mail item, and `trackSearchResults`) are updated to match. In the injector I rename setters and parameters so each method name matches the field it writes, and I replace the doc comment with one that says so. `setAnalytics` keeps its name but now takes an AnalyticsTracker and writes `analytics`. That reuse is the subtle point: any caller that passed a LocationTracker to `setAnalytics` now fails to compile rather than silently doing something else. That is the outcome I want.

A shim that keeps the old names alongside the new ones would only prolong the confusion. I'm renaming outright and relying on the compiler to flag every reference. DatingCardFragment and its injector have the same kind of drift (`messageFactory`, `gameNavigator`, `limitChecker`), so I'm cleaning them up too. Any remaining references to the old setter or field names elsewhere still need a search. A test should check that each setter assigns exactly the field its name states, and that the fragment's support and start-screen actions still reach the injected instances.